The method every screen calls to play a short sound effect is named `showText`, even though it takes a sound path such as "/sound/popup" and draws no text. Calls like `showText("/sound/gun")` in the guard stage, the sushi screen, the walk level and the block-drop screen read as though a message were drawn, and that misleads anyone working on the gameplay code. The base canvas method should be renamed so its name says it plays an effect, and every caller should use the new name. Sound behaviour, including the sound-level-off check, must not change.

Today every game screen calls `showText(path)` on the shared base canvas to fire a sound effect. In `BaseCanvas` its only parameter is called `soundPath`, and the method starts by returning when `GameData.soundLevel == 0`, so it is plainly the sound-effect entry point. In `GuardStage` it is called for the popup on the -6, '#' and '*' keys, for "wrong" and "short" in `useItemEight`, for success and fail when the round ends, for player and enemy shots, for hits ("receive01"), for enemy jumps ("throw01"), for "crush", "heap01" and "wood", and for the player's "cmove". None of these calls draws anything, so the name hides what the code does.

I intend to rename it rather than add a wrapper and keep the old name, because two names for the same action would leave the confusion in place. The method belongs to the abstract `BaseCanvas`, and I expect the level screens inherit it through `LevelScreen`, so renaming it there and changing every caller is enough. Its body stays the same: the soundLevel guard and whatever playback follows are untouched, and only the identifier changes.

The callers reach beyond this file. `SushiScreen`, `WalkLevel` and `BlockDropScreen` call it in the same patterns: popup on the menu keys, success and fail, "despari", "accept", "gselect", "itemuse" and "short". Other screens probably do as well, so I will search the whole project for `showText` and change every hit. Any call I miss becomes a compile error rather than a silent problem, which is reassuring. I also need to check whether any subclass overrides `showText`. If one does, its override has to be renamed too, or it would quietly stop overriding and fall back to the base method.

Conditions around the calls must stay exactly as they are. Many calls are gated on `!SoundPlayer.hasPlayer` so the shot, move, wood and heap sounds do not interrupt a clip that is already playing. Others fire unconditionally, such as "receive01" on a hit, the popup sounds, and success and fail. In `GuardStage` the success path also requires `!SoundPlayer.hasPlayer` together with `hitCount >= targetHits`. Every one of these stays as it is. The ordering relative to `vibrateDevice()` and to state changes such as `stageState = 68` or `69` must not shift either, since the order in which the sound and the state change happen should stay the same.

I am not going to touch the sound paths or the comments around them, including the Chinese comments. Doing so would widen the change past a rename and make the review harder.

For testing there is little new behaviour to pin down. The build must compile with no remaining reference to `showText`. A quick play-through of a guard stage should still sound the popup on '#', '*' and the -6 key, the gun sound on a shot, "receive01" on a hit, and success or fail when the round ends. Setting the sound level to 0 should still silence all of them, because the guard lives inside the renamed method. If an automated test can stub the sound layer, it should check that the same path reaches playback for a given action as before.